Our binding classes, including the one for the badge detail location fragment, implement a project-local ViewBinding2 interface from the binding package rather than the standard AndroidX ViewBinding. The bindings should be usable wherever AndroidX ViewBinding is expected, such as in shared helpers and library code, without adapters.

Right now FragmentBadgeDetailLocationBinding imports binding.ViewBinding2 and declares that it implements it. The class holds the views of R.layout.fragment_badge_detail_location, such as backgroundView, appBar and appBarLayout. Because ViewBinding2 is a separate type, any code written against androidx.viewbinding.ViewBinding cannot take this binding. The same pattern repeats across the app bar bindings, the item bindings, FragmentStartBinding, ActivityStoreBinding, ActivitySplashBinding and BackgroundBinding, so I am moving all of them together, and this file is one of that set.

I will not add a bridge that extends ViewBinding. Swapping the import and the implements clause is simpler and leaves no parallel type behind. This assumes ViewBinding2 has the same single-method contract as ViewBinding. I still need to check that it declares nothing extra that callers rely on. I also need to check that the viewbinding dependency is on the classpath, and to find any remaining ViewBinding2 references before that interface can go. A test should confirm the binding can be assigned to ViewBinding and that getRoot still returns the inflated root.